Screens built on the shared screen frame never show their top bar. A view model can put a top bar state into its common screen view state, but nothing draws it, so every screen has to draw its own bar or goes without one. The frame should render the top bar itself, above any error alert and the content, whenever the state provides one.

Right now ScreenFrame reads the common part of the view state only for the error, the spinner, the dialog, the toast and the bottom sheet. Inside its Column it draws a CommonDisplayError.Alert as a SwiftlyAlert first, then the content. The top bar lives in commonScreenViewState.topBarViewState, and that is only available when the view state is a ScreenViewState. The frame takes view states in general, so it never looks there, and the bar is dropped. I'll cast viewState with `as? ScreenViewState<*>`. If the cast fails, or commonScreenViewState or topBarViewState is null, nothing is drawn. Otherwise I put SwiftlyTopBar at the very top of the Column, ahead of the alert. That keeps the bar fixed while alerts and content stack below it. Putting it in topContent would make each screen pass it in by hand, which is the duplication I want to get rid of. I also add a line to the KDoc so the top bar is listed among the common parts.

Screens that already draw their own bar would now show two, so those call sites still need a look. Tests should check three things. A ScreenViewState with a topBarViewState shows exactly one bar, above the alert. A null topBarViewState shows none. A view state that is not a ScreenViewState renders as before.